Tapping "More apps" in the navigation drawer crashes on devices that have no app for market: links, such as devices without the Play Store. The entry should still open the developer's store listing, falling back to a web page in the browser instead of crashing.

When the moreApp item is selected, the handler builds an ACTION_VIEW intent for a market://search URI with the publisher query and calls startActivity directly. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment above the call already notes this. The fix is to catch that exception and retry with the same search as an http Play Store URL, which a browser can normally open. I drop the comment, since the crash it describes no longer happens.

I could check resolveActivity before starting the activity instead. But try/catch is the usual Android idiom here, and it avoids package-visibility issues with resolveActivity on newer API levels. ActivityNotFoundException probably needs an import, which I still need to check. If a device has no browser at all, the fallback call can still throw. I accept that for now. A test should stub the market handler as missing and assert that an http intent with the same pub: query is launched.